The coach search screen's binding gives its ids misleading names. The included empty-state layout is exposed as `toolbar`, and the search button is exposed as `tvSubmit`. Code that toggles the empty state or wires the search button therefore reads as if it does something else. Rename these so each name says what the view is.

In CoachSearchCallback, after setData, I check activity.dataList. If it is empty, the recycler view is hidden and `toolbar.getRoot()` is made visible. Otherwise the reverse happens. The field `toolbar` is a LayoutEmptyViewBinding, so it is actually the empty view, yet the callback's comment calls it "the included toolbar layout". Anyone reading it would assume the real toolbar, `toolbarLeft`, is involved. The show/hide logic itself is correct; only the naming is misleading.

I am renaming the ids in the layout rather than adding comments or wrapper accessors. The generated binding then exposes `includeEmptyView` and `tvSearch`, and every use site has to follow. That means this callback and its comment, the click-listener wiring in CoachSearchActivity's initListener, and anything else that still references `toolbar` or `tvSubmit` on this binding, which needs a grep. A test should check that an empty result shows the empty view and hides the list, and that a non-empty result does the opposite.